The ad loader helper no longer lines up with the rest of the ad-loading code. It still uses the old per-SSP bid type (imported from core) and its `price` field. It also builds bid callbacks, in-house and waterfall continuations, and price-reporting handlers under class names that the project no longer uses. The helper needs to build against the current types again. Banner and native loading, including waterfall ordering, parallel mode, single-SSP retries and price reporting, must behave exactly as before. Nothing about ad selection or reporting should change.

The helper runs the banner and native loading flows. It asks `BidRequester.requestBids` for bids and passes success and failure callback objects. In parallel mode it builds an SSP sequence string by sorting the waterfall by price in descending order and joining the SSP names. It hands each entry's price to the tracking object created for that index. When it retries a single SSP, it wraps that SSP and a floor price in the bid type imported from `core.SspBid`. It also builds an `AdUnitRequest` as the status-callback object, and price-reporting lambdas for the unified cache. Every one of these points names a type or field that the rest of the project has probably moved or renamed, so the file fails to compile.

The bid entry now lives in `ad.cache` as `AdSource`, next to the other cache imports such as `PriceCalculator` and `isBidValid`. Its price field is called `floorPrice`. I change the import. I update the two `sortedByDescending` sequence builders and the two places that forward `bid.price` into the per-index tracker. The two single-SSP `requestBids` calls become `listOf(AdSource(ssp, floorPrice))`. The value is unchanged: it was already the floor, and the new name just says so. The callback and listener classes follow the same pattern. The bids loaded and failed actions, the single-SSP continue actions, the in-house and waterfall actions for banner and native, the returned status listener, and the two unified-report lambdas each take their current names. For example, `AdUnitRequest` becomes `AdViewListener`, and the report handlers become `ReportBidLambda` and `ReportPriceLambda`.

I prefer a plain rename at each call site over adding typealiases or keeping shims with the old names. Aliases would leave two names for one concept in the ad-loading code, and the old names would drift from the current ones. The constructor arguments at every call site stay exactly as they are. Only the class being built changes, which keeps the edit mechanical and easy to review.

What needs care is that several new names are unclear and do not read like their roles. The native loaded callback becomes `AdViewErrorHandler`, the native failed callback becomes `AdViewLoadLambda`, and the native in-house action becomes `AdViewLoadLambda2`. From names alone it is easy to swap success and failure slots. So for each pair I still need to check that the target's constructor parameter list matches the arguments in order. That covers context, formats, unit info, request id, listener, in-app bid and retry count. I also need to check that the class is still passed in the same position to `requestBids` or the in-house loader.

Ordering behaviour has to stay identical. The comment says `sortedByDescending` is stable, so SSPs with equal prices keep waterfall order. Sorting by `floorPrice` keeps that as long as the field holds the same number the old `price` held. The `totalCount` calculation, which adds one when `crackleInAppBid.sspName` is non-empty, and the shared `AtomicBoolean` race guard in the listener builder need no changes.

A test should pin down the parallel-mode sequence string for a waterfall with mixed and tied floor prices. It should confirm that ties keep their original order. It should check that the floor reaching the per-index tracker equals the entry's `floorPrice`, and that a single-SSP retry requests exactly one `AdSource` carrying the given floor. For native loading, a success path and a failure path should each reach the right listener method. That catches any crossed callback slots left over from the renames.